The category detail screen no longer compiles against the code it calls. The rows observer, the app bar state listener, the data binding, the view model's filter dialog callbacks and the player's movie model all expect different types, accessors or argument names than this fragment uses. The screen should build and behave as before: rows fill the list, the header teaser pauses when collapsed, filters open, and playback starts.

Right now the fragment declares `rowsObserver` as an `Observer<List<AppListRowModel>>` and passes its rows to `categoryDetailAdapter.submitItem`. It overrides `onStateChanged` with a non-null `String`. It assigns `viewDataBinding.viewModel` and reads `viewModel.dialogCallbacks` as properties. It builds `PlayerFileModel.Video.Movie` with the named arguments `videoId`, `poster`, `cover` and `title`. Those signatures probably no longer match the collaborators, so I fit this fragment to them rather than change shared code that other fragments use. Sibling screens like `VideosByFilterFragment` need the same fixes: a `List<Any>` observer, `setViewModel(...)` and `getDialogCallbacks()`. So the approach stays consistent.

The observer becomes `Observer<List<Any>>`, which is probably what `submitItem` accepts. The listener override takes `String?`. A null state simply fails `state == "collapsed"` and counts as expanded, which matches the existing comment that only the collapsed state pauses. The binding and callbacks switch to explicit `setViewModel(viewModel)` and `getDialogCallbacks()`. The movie model gets `id`, `posterImage`, `coverImage` and `name`, keeping the same values from `files[0].id` and `videoInfo`. Tests should cover four things: the build succeeds, navigating to the player carries the right id, images and title, collapsing the app bar pauses the teaser, and the filter dialog still routes results through the view model.